Request IDs in the activities are bare integer literals. This screen uses 8 for the doctor info load and 14 for saving the common technology, and other screens reuse 8 and pick 14 through 18, 29, 32 and 100 by hand. Nothing records which number belongs to which request, so a new request can reuse an ID without anyone noticing. The response would then be routed to the wrong branch in onRequestSuccess. The IDs should have named, shared definitions that every screen refers to. Runtime routing of responses must stay as it is.

This activity sends two requests through TC_Request and tells the replies apart by an int in onRequestSuccess. Request_Get with 8 loads the doctor info. Success closes the progress dialog and fills the adapter from DoctorInfoBean. Request_Post with 14 saves the common technology. Success shows "修改成功" and calls requestDoctorInfo again. closeKeyboard runs before the branch for every successful response. A comment already warns that 8 must stay distinct from 14. That warning is the real problem: uniqueness is only a convention written in comments, and it is spread across many activities that each choose numbers themselves.

I'm going to move the IDs to constants in one holder class in the app package, TC_RequestId. Each call site and each comparison will use a name such as REQUEST_DOCTOR_INFO or REQUEST_UPDATE_COMMON_TECHNOLOGY. I considered private constants inside each activity. That would improve readability but would not help across screens, and this file's 8 is the same doctor-info ID that other activities use. A single shared holder makes that reuse intentional and lets anyone check for collisions in one place. I'm keeping these as int constants, not switching to an enum, because TC_Request and the listener signature take an int.

The values must equal the current numbers, since other code may still compare against literals. So REQUEST_DOCTOR_INFO has to be 8 and the update ID has to be 14, and the other screens need matching entries (18, 29, 32, 100, 15–17) as they convert. Every remaining literal ID in the project still needs a search. A small test should check that each constant keeps its old value and that no two constants share a value unless that is intended, such as the doctor info load. The existing comment that mentions 8 and 14 probably needs rewording to refer to the names.